The sync service code is cluttered with leftovers: an unused local `type` in `ImapPopSyncService.create`, and debug calls that wrap a single message in an explicit `new String[]{...}` when the logging method already takes varargs. Clean these up so the code reads naturally and is easier to maintain. Logging output and sync behavior should not change.

`create` reads `_mailbox.mType` into `type` and never uses it before constructing the service. `run` and the sync loop pass one-element string arrays to `logDebug` for messages like "Sync finished". `AbstractSyncService.logDebugFormatted` and `logDebugNumbered` do the same. Because `logDebug` is called with either a bare array or several strings, and it indexes `messages[0]` and `messages.length`, it is probably declared as `String...`. If so, passing the string directly builds the same array, and the one-element path that takes `messages[0]` gives the same text. This is a readability fix and not a behavior fix. I still need to confirm the varargs signature before I rely on it.

The wider cleanup also covers the same kind of clutter in other files: a needless `AccountDao` local, an unneeded cast in the HTTP params loop, and an `info` string in the connectivity receiver that is built up but, as far as I can tell, never logged. I am keeping the comments about `maxErrors` and status writing exactly as they are. No new test is needed. The existing sync tests should still pass, and the log text should be unchanged.